In the speaker list on a session's detail screen, a scrolled or rebound row can keep the stars of the speaker it showed before, so a speaker appears rated when the visitor never rated them. A rating the visitor just saved is also lost when the row is bound again, because the row only knows the rating it was first given. When saving fails on the network, the loading dialog closes and nothing else happens. Each row should show only its own speaker's saved rating, including one just given, and a failed save should tell the visitor to try again.

In onBindViewHolder the adapter sets the name and picture and then switches on holder.ratings, turning stars on with R.drawable.star up to the saved value. Nothing ever turns a star back to the empty R.drawable.star1. A freshly inflated row starts empty, so the bug hides until RecyclerView recycles a view. A holder that showed five stars for one speaker and is then bound to an unrated speaker matches no case and keeps all five. The fix is to empty all five stars first and let the switch fill in the rest. A default branch would cover only the unrated case, not a lower rating following a higher one, so the reset has to come before the switch.

The second cause is on the save path. The rating request only shows the server's message, so the list item keeps its old rating, and a rebind would bring back the old stars. I will read the speaker_list for getAdapterPosition() before sending, while the position is still valid, and call setRating with the new value when the response has status "1". Any other status leaves the item as it was. holder.ratings is probably filled from that item on bind, which I should confirm. The error listener only dismisses the dialog now, so I will have it call showMssg("Try Again !") as well. I will also close the cursor that reads user_id once it has been read. The sibling adapters have the same kind of recycling and stale-state problems, and they are being fixed in the same way.

A test should store a five-star rating for a speaker on a session with several speakers and open that session. It should check that the first row has start5 filled, then bind that same holder to position 1. The rebound row must show the second speaker's name with start1 empty. Opening a session other than the first will need the test helper to take a card index.